The broadcast test does not really show that a stream is live in the live list. While the host is broadcasting, it only checks that the first card in the list mentions "Hafiz". That card could be an old or non-live entry, and another card could sit first. After the host ends the stream, the test only checks that the live list opens again, never that Hafiz has left it. I want the test to confirm both: Hafiz is shown as live while broadcasting and is no longer shown as live once the stream ends. Each test should also start with its own app preferences, not ones left over from an earlier test.

Right now the broadcast test goes live as customer 36 and checks the stream's products and image through Broadcasts.onNow. It then builds a PGLiveListActivity, waits until the rvLive adapter has at least one item, and asserts that the shown texts of row 0 contain "Hafiz". At the end it closes the stream, passes the end screen's result back, and only calls TestShop.next to reach PGLiveListActivity. So the test never checks what the list shows after the stream ends, and while live it only proves the name appears somewhere in the first card.

The name alone is weak evidence. A card could carry "Hafiz" without being a live card, and the order of cards is not something the test should depend on. The live state seems to be marked by tvLiveBorder being visible on the card. So I want to ask one question in both places: does any card carry this name and also show the live border? I'll put the row-scanning logic in a small private helper in the test, listedLive, that walks every row and returns a boolean. That lets me assertTrue while live and assertFalse after the end, from the same logic. A loop over all rows is better than picking a fixed index, because the list may hold other hosts or past streams.

There is an edge case in the helper. It waits until the adapter has more than zero items before scanning, the same wait the old code used. After the stream ends, that wait only passes if the list still holds at least one card, such as other or finished broadcasts. If the fixture leaves the list empty once Hafiz is gone, the wait times out and the test fails, rather than the assertFalse passing. I need to check what the list returns after the end. Also, the activity that TestShop.next hands back after the end screen is the one I scan, so the check is against the screen the user actually lands on.

A few small things go with this. assertNotNull is probably unused in this test now, so its import gives way to assertFalse. The product-picker assertion carries a long message argument that builds the same text twice; I'll drop it and keep the plain assertTrue. Separately, TestShop.freshProcess clears the app singleton and the local broadcast manager but leaves AppGlobal's cached sharePref alone. That means a later test could read preferences tied to an earlier test's application. I'll null that static field and call AppGlobal.initialize with the current RuntimeEnvironment application, and update the doc comment to say so.

The test should pin down two things. While customer 36 is broadcasting, some card in the live list shows "Hafiz" with its live border shown. After the host closes the stream and returns to the live list, no card shows "Hafiz" as live. It should also still check that the host activity is finishing, as before.